Run files with an empty item element, such as `<PRIORITY></PRIORITY>` or `<ONLINE-TIME/>`, crash the loader with a null pointer instead of being reported as invalid. SUBTASK and UNIT values are validated without regard to case, but only exact upper-case values set the subtask and unit, so "sq-scr" or "passage" validates and is then silently ignored. The score check also accepts a blank value or a lone sign. An empty item should become an empty value that fails validation where that item needs content. Lower-case SUBTASK and UNIT values should work. A score must contain at least one digit.

Both parsing loops, the run/system part and the query results part, read each child element's value with `getFirstChild().getNodeValue()`. An element with no children has no first child, so an empty tag throws a NullPointerException before any validation runs. The comment there even says each item is expected to contain text. I'll use `getTextContent()` in both loops. It returns "" for an empty element, and that empty value then goes through the same pattern check as any other value. A required field like PRIORITY fails its pattern and marks `validRunPart` false. Checking for a null first child would also avoid the crash, but it leaves the question of what value to store. `getTextContent()` answers that in one call. It also joins all descendant text, which only matters for odd markup such as split CDATA, and there that is arguably the better result. Whitespace-only content keeps its spaces, as it did before.

The SUBTASK and UNIT patterns are case-insensitive, yet the code that sets `subtask` and `unit` uses `equals` against "SQ-STD", "SQ-SCR", "STD-SCR", "SLIDE-GROUP" and "PASSAGE". A lower-case value passes validation and then leaves the field at 0, which the old comment openly admits. I'll switch those comparisons to `equalsIgnoreCase` so that interpretation agrees with validation. Making the patterns case-sensitive would also remove the mismatch, but it would newly reject files that currently validate.

The score pattern `^\s*[+-]?(\d*)(\.\d+)?\s*$` makes both the integer part and the fraction optional. So "", whitespace, "+" and "-" all match, and they would probably fail later when parsed as numbers. Requiring either `\d+` or `\d*\.\d+` keeps the documented examples " -.5 " and "3" and rejects inputs with no digits. A value like "3." is rejected now and stays rejected.

Tests should cover a run whose PRIORITY is emptied. It must load without throwing, report `runMap.get("PRIORITY").validValue` as false and `validRunPart` as false. In the same file an empty ONLINE-TIME in the system part should still leave `validSystemPart` true. A second file with "sq-scr" and "passage" in lower case should give subtask 2 and unit 2, and a result like "01-02:3-5" should still yield ipu2 "5", which shows the results loop parses normally after the switch to `getTextContent()`.